The chord diagram fragment and its activity are hard to read because several names say the wrong thing. A field called chordNames holds a single normalized chord name. A field called pref holds a preference-change listener, not a preference. In the view holder, the array sizes are named numStrings and numFrets, but the names are the reverse of how the array is indexed, and the comment describes a column that does not exist. The activity also uses a one-letter list name. I want these names and comments to match what the code does, with no change in behaviour.

The fragment keeps one string, chordNames. The default in onCreateView sets it from the three default chord string resources, run through MusicTheory.normalizeAccidentals. The adapter's setChords resets it the same way. The note-marker code reads it through MusicTheory.getRootNote and MusicTheory.getIntervalName. It is never a collection, so the plural name misleads. The class comment even has to explain that "chordNames holds the normalized name". I will rename it normalizedChordName, because that states both that it is one name and that it is already normalized. The comment can then simply say what the field is for.

The listener field named pref is registered in onCreateView and unregistered in onDestroyView. Inside that same method there is also a local sharedPref, and the callback has a parameter sharedPref, so "pref" reads like another SharedPreferences handle. I will call it preferenceListener. The rename has to cover the register and unregister calls together. The unregister only works if it receives the same instance that was registered, and both calls already point at the same field. The comment in onDestroyView about why the unregister happens there stays as it is.

The view holder is the confusing part. fretViews is built as new View[numFrets][numStrings] with numFrets = 7 and numStrings = 6. The comment says the array is indexed [string][cell]: strings run 1..6, cell 0 is the overall note view and cells 1..5 are fret cells. So the first dimension really counts string rows (7, with row 0 unused), and the second counts cells per string (6). The current names have the two axes backwards. The comment also says "column 6 is never filled", but a second dimension of 6 only has indices 0 to 5, so there is no column 6. I will rename the sizes numStringRows = 7 and numCells = 6 and keep the array shape exactly 7 by 6. The comment will then only say that row 0 is never filled. I am not swapping the values, only the names, so every existing fretViews[string][cell] access keeps working.

I considered going further, for example making the array 6 rows and shifting indices down by one to drop the unused row. That would touch every access site, and an off-by-one there would misplace markers on the fretboard. This should be a readability pass with no risk, so the shape stays as it is.

In the activity, the block that looks for the button matching chord2Name builds a local list called l from the triads, extended, tetrads and altered layouts. I will rename it chord2Lists so it matches the layouts it holds. I am only renaming here. The null check and the loop body stay exactly as they are.

Since nothing changes behaviour, a test should confirm that behaviour. Picking a chord through setChords should still show the right root-based note names, and with showChord off it should still show the right interval names, including for chords entered with accidentals that get normalized. Changing the chromatic preference should still refresh the grid. Destroying the view should leave no listener registered. A build that compiles is most of the check. I will also search the project for any leftover reference to the old field names, in case something outside this file probably reached them.